The base activity carries a second name for almost every helper. There is isPremium and isAdsRemoved next to isAdFree, showRewardAd next to grantReward, openRemoveAds next to goToNextPage, setPlayPanelVisible next to setPlaying, and runExtra. The player screen, the story screen and others call whichever name they like, so it is hard to see that they do the same thing. The duplicates should go, and every screen should call the single real helper. Settings should also be reached through one consistent accessor. The player screen should keep its lifecycle behaviour for background play.

Today BaseActivity exposes thin aliases. isPremium returns isAdFree(), isAdsRemoved() returns isPremium, showRewardAd() calls grantReward(), openRemoveAds() calls goToNextPage(), setPlayPanelVisible() calls setPlaying(), and runExtra() forwards to setupWindowFlags. ExoPlayerActivity calls the alias forms. It uses isAdsRemoved() for the reward button and the remove-ads button, showRewardAd() and openRemoveAds() in the reward dialog, and setPlayPanelVisible(false) when a book is loaded. StoryActivity uses isPremium. Dropping the aliases and pointing callers at isAdFree, grantReward, goToNextPage and setPlaying leaves one obvious name per action. Every alias forwards to the real helper, directly or through isPremium, so the behaviour at each call site stays the same.

At the same time I am switching every settings read from AppSetting.getInstance() to AppSetting.Companion.getInstance(). In ExoPlayerActivity this covers onStart, onResume, onPause, onStop, the AUTO_REPLAY read at the end of preparePlayer, the USE_REWARD_ADS check and onBackPressed. StoryActivity and BaseActivity get the same treatment. AdManager changes in step: it now takes its interval and increase time from AppSetting's ads settings instead of Pref.Ads. I am not changing the RUN_IN_BACKGROUND logic. savePlayerState still runs before the early return in onPause and onStop, and the SDK 23 split between the two lifecycle pairs stays as it is.

Two player-lifecycle details also move, and they need care. preparePlayer will no longer call releasePlayer() before building a new DefaultTrackSelector. releasePlayer will no longer null out cuesListener after removeTextOutput. The state-3 handler will drop its cuesListener == null guard, so a new TextOutput is created and stored each time state 3 is reported while a player exists. That means releasePlayer only hands the last stored listener to removeTextOutput. I still need to check whether the player registers each new listener. If it does, earlier ones would stay attached to it until the player itself is released. I also need to check that every path into preparePlayer arrives with player already null.

onStart rebuilds when the SDK is above 23 and background play is off, or when the player is null. onResume does the same for 23 and below. If both onCreate and onStart prepare, nothing now releases the first player. I want to trace onCreate and whatever else calls preparePlayer before I rely on this. If a second prepare can happen with a live player, it would leave an unreleased instance behind.

Beyond this file, the remaining callers of the removed aliases have to move too. Any other activity or fragment that calls isPremium, isAdsRemoved, showRewardAd, openRemoveAds, setPlayPanelVisible or runExtra will stop compiling, which at least makes them easy to find. The same goes for plain AppSetting.getInstance() calls that should follow the new form, and for other readers of Pref.Ads interval values, which probably should read AppSetting too so that AdManager and the settings agree.

For tests, I want to check the following. The reward button and the remove-ads button show or hide according to isAdFree(). The reward dialog's confirm button triggers grantReward, and its remove-ads button triggers goToNextPage. Loading a book hides the play panel's stop button. On the lifecycle side, a test should count how many players exist after onCreate, onStart and onResume on each SDK branch. Another should count how many text outputs stay attached to a player after several state-3 reports followed by releasePlayer. Both counts should stay at one live player and no stray listener, and the tests should show whether the new wiring keeps that. Finally, with RUN_IN_BACKGROUND on, onPause and onStop should save state and leave the player running.